The promotion dialog's countdown delivers its ticks through the project's own scheduler wrapper instead of the standard RxAndroid main-thread scheduler. Many screens are being moved off that wrapper in the same effort. The countdown updates should run on the Android main thread, since they touch the UI.

In PromotionDialog the countdown is built from Observable.intervalRange(0, totalSeconds, 0, 1, TimeUnit.SECONDS). It switches to SchedulerProvider2.uiScheduler() before the doOnNext consumer updates the dialog. The other screens call the same wrapper under different names: mainThread(), ui(), getScheduler(). That spread is part of why I'd rather drop it than keep it. AndroidSchedulers.mainThread() says plainly where delivery happens and matches what AdController, the audio dialogs, JobQueue and the presenters now use.

The fix here is just the import plus the one observeOn call. Observable is already standard RxJava in this file, so nothing else needs swapping. The countdown bounds, the zero initial delay, the one-second period and the disposal through countdownDisposable all stay as they are. I still need to check whether other references to SchedulerProvider2 remain in this file before I remove any unused import. A test should check that each tick reaches the consumer on the main looper and that disposal still stops the countdown.